Player roles don't work as intended. The role data never seems to attach to players, so role-based behaviour doesn't kick in. Even where it does, a player's role and toggle state should survive death, respawn and returning from the End, and today nothing carries them over to the new player entity. Separately, the periodic buff that the code describes as a strength effect every 5 seconds applies some other effect instead. Players should keep their role across respawns and get the strength buff the role promises.

The capability attach handler subscribes to `AttachCapabilitiesEvent<Player>`. Forge fires this event with the generic type of the base class, `Entity`, so a listener typed to `Player` probably never runs and no player ever receives the `PlayerRoleProvider`. I'm retyping the listener to `AttachCapabilitiesEvent<Entity>` and filtering with an `instanceof Player` pattern, returning early for anything else. The existing guard that skips attaching when `PLAYER_ROLE` is already present stays as it is. Registering a listener for every entity is a bit wasteful, but the type check is cheap and that is the event shape Forge dispatches.

Once the capability attaches, it still isn't carried over when the player entity is replaced. On death or End exit the server builds a new player and fires `PlayerEvent.Clone`. The old entity's capabilities are invalidated by then, so a plain lookup on `getOriginal()` would come back empty. I'll call `reviveCaps()` on the original, read its role through `PlayerRoleProvider.getPlayerRole`, copy it into the new entity's capability with `copyFrom`, and then `invalidateCaps()` again so the original doesn't keep live handlers. Copying on every clone, not only on death, is what we want here, since the role is a persistent choice. I still need to check that `copyFrom` copies every field, including the toggle state, and that the client gets the role again after respawn, because the sync code I see goes out elsewhere.

The strength tick uses a `MobEffects` constant that, going by the comment, probably isn't strength. I'll switch it to the one that is. Tests should pin down three things: a fresh player has the role capability, the role and toggle survive both death and End return, and the 5-second tick applies strength.